Error details sent to native code repeat themselves. When an ad fails to load or play, a key such as IMAAdErrorMessage shows up twice in the error log. Native should get each detail once, with later values replacing earlier ones, so logs and reports stay readable.

Today AdErrorBuilder keeps the error log in a StringBuilder. Each addToErrorLog call appends "key=value", with ", " between entries. If the same key is added twice while one error is being built, both copies are kept. In the wrapper test, the no-fill load error reaches native as "{IMAAdErrorMessage=no fill, IMAAdErrorMessage=no fill}", and the play error repeats "IMAAdErrorMessage=playback" the same way. The probable cause is that the message gets logged from more than one place in the error path. I could find those call sites and stop the double add, but any new path could bring the duplicate back.

So I'll make the builder keep one value per key. A LinkedHashMap keeps keys in the order they were first added, and put() replaces the value of a repeated key. The AdError constructor then joins the map into the same "k=v, k=v" format, and reset calls clear(). One edge case: an overwritten key keeps its first position but takes the newest value. The wrapper test expectations must change to show each key once, with the videoDownloadEnabled, mediaPlayerErrorCode and similar entries still in their current order.